The Dagger module that hands out presenters for every screen (splash, player, offline download and others) is named as if it only served video playback, and screens call the component builder inconsistently. The module should be named for its real activity-wide role, with callers matching.

Today BaseActivity builds its component by passing a PlayVideoModule to the builder's activityModule method. UpgradeProTutorFragment passes the same module through playVideoModule instead. ComponentBuilder keeps it in a playVideoModule field and routes the splash, JWPlayer and download presenters through it. ActivityComponent lists it in @Component. The name is misleading, since nothing about it is video-specific. The two builder method names also suggest the callers have drifted apart.

I want a plain rename to ActivityModule. It covers the class and its constructor, the ComponentBuilder field, constructor and provider lambdas, the @Component modules entry, the javadoc, and every import. I'll also move the fragment onto the activityModule builder method. A subclass or alias would keep the old name alive, so I'm not adding one. I still need to check that the builder actually exposes activityModule and no longer playVideoModule, and search the project for any other caller or import of the old name. A test should confirm the project compiles, that a BaseActivity screen gets its presenter injected, and that the fragment's buildComponent yields a working component.